Several Robolectric test classes each define their own private helper for reading SharedPreferences by name, and GridsTest builds star data by hand instead of reusing the shared format. I want these duplicates collapsed onto one shared helper so the test suite stays consistent and easier to maintain.

StartupTest keeps a private prefs(name) method that calls context.getSharedPreferences(name, 0), and it imports SharedPreferences only for that method's return type. GridsTest and PackListsTest carry the same method, and PackListsTest keeps a Context field set from RuntimeEnvironment.getApplication() just to feed it. GridsTest also writes star data with its own loop and Gson call, duplicating what PackListsTest.stars already does. An AnswerScreensTest.prefs is probably meant to be the single static home for the helper, so each class can import it statically instead of keeping its own copy.

In StartupTest I drop the private method and the SharedPreferences import and add the static import. Call sites keep the name prefs(...), so they need no edits. The Context import and field in StartupTest probably stay, since other code there still uses them. I also have to make PackListsTest.stars static so GridsTest can call it. The existing tests should pass without changes, and that shows the shared helper reads the same stored preferences.